The release application class imports its logger and the Facebook app-events logger from unclear package paths that match neither library's real API. The rest of the app is moving to Timber, so release builds should plant their Crashlytics and debug log trees through Timber and compile against the real Facebook app-events package.

Right now ReleaseWonderFMApp registers Crashlytics with Fabric and then plants a CrashlyticsTree at priority 5 and a DebugLogTree on e.a.Logger. It also imports AppEventsLogger from com.facebook.a. Neither path is the library's public package. The new CrashlyticsTree extends Timber.Tree, and WonderFMApp, BaseActivity and CoreAppModule now log through Timber. Planting into a different logger would leave release logs going nowhere useful. So I switch the import to timber.log.Timber and call Timber.plant for both trees. I also point AppEventsLogger at com.facebook.appevents. I don't need an adapter that keeps the old name, because every caller is moving together.

The order stays the same: Fabric.with runs before the Crashlytics-backed tree is planted, as the comment requires. DebugLogTree still comes from c.a.a, and I still need to check that it extends Timber.Tree, or Timber.plant will not accept it. A test should check that both trees end up in Timber's forest after onCreate. It should also check that CrashlyticsTree only logs at priority 5 and above, and reports a throwable as a non-fatal exception.